The product list used when placing a print order, and several view-binding classes, look up their views through a separate ids holder (ViewIds in the adapter, R.ViewIds in the bindings) rather than the standard R.id entries generated from the layouts. Ids should come from the one place the layouts define, so the lookups stay in step with the XML and the code builds against the normal resource class. The rows should behave exactly as they do now: price fields hidden, the selected row highlighted, and the clickable agreement line shown only for the selected row when its category is 2.

Right now PrintOrderProductAdapter.fillData finds every view in a row through ViewIds: productPriceTips, productPrice, productName, productTag, productView and speed_agreement. It hides both price fields, sets the name from express_category_txt, sets the tag image from express_category and the selected state from currentId == i, and shows speed_agreement only when the row is selected and express_category is 2. It then makes the tail of that text clickable through ClickSpanHelper.addClickSpannable, which calls the callback. The binding classes for the product item and the delivery fragments do the same kind of lookup through R.ViewIds.

It is unclear why ids go through a separate holder at all. The layouts declare these ids, and the resource class publishes them under R.id. Going through another holder gives two sources for the same ids, which can drift apart from the XML. The direct fix is to reference R.id everywhere and drop the ViewIds import from the adapter. I could keep ViewIds as a set of aliases for R.id, but that keeps the indirection and adds nothing, so I will use R.id directly.

The logic must not change. The only difference is where each id constant comes from. The two-branch visibility for speed_agreement stays as it is, because the adapter recycles rows and has to reset the view to GONE on unselected ones. The binding classes keep their missingId blocks and their lookup order, which decides which view gets reported when several are missing. Only the id references change there too. Any other code that still refers to ViewIds or R.ViewIds needs a look, and the same switch there. Once nothing uses the holder, I can check whether it can go.

The first check is that the project compiles with no references to the old holder left. A row test should then confirm several things. Both price views are gone. The name text matches express_category_txt. Only the current row is selected. speed_agreement is visible only for the selected row with category 2, and gone for other rows and categories. Tapping the conditions span invokes the callback.